The system message screen's presenter and view callbacks have names that don't match what they do. The presenter is called PagePresenter. The callback that runs after marking every message read is called showMessagesEmpty. The one that runs after marking a single message read is called showUnreadCount. The two error callbacks carry each other's meaning. This makes the screen hard to follow, and it is easy to wire the wrong handler. I want the presenter and the MessageListView callbacks named after the actions they report, with the screen's behaviour left exactly as it is.

Today MySystemMessageActivity builds a PagePresenter and implements MessageListView. The presenter sends the clearCache request, and on success it calls showMessagesEmpty. The activity handles that by dismissing the loading dialog and reloading from scratch. In practice this is the "all messages read" result, and its failure path goes to showMessageReadError. The loadCount(int) flow calls getUnreadCount. On code 0 it passes the Integer payload to showUnreadCount. Otherwise it calls showMessageListError, either with null or with the stream error. The names describe neither flow, and the two error names are crossed.

I plan to rename rather than restructure. The presenter becomes SystemMessagePresenter, and its private handlers become onAllRead, onAllReadError, onMessageRead and onMessageReadError. In the interface, showMessagesEmpty becomes showAllRead and showUnreadCount becomes showMessageRead. The error callbacks become showAllReadError for the clearCache path and showMessageReadError for the single-message path, and showMessageListError goes away. I could split the view into separate interfaces, but that is more churn than the naming problem needs.

In the activity, each body stays with its flow. The dialog-dismissing body moves under showAllReadError, and the single-read error stays empty. The comment in afterInit should name showAllRead. Other MessageListView implementers probably exist and still need a look, since they will break on the rename.

Two behaviours have to survive the move. The single-read error path still receives a null throwable for a non-zero code. The success path still casts getData to Integer. A test should pin the mapping: clearCache success calls showAllRead, and its error calls showAllReadError. loadCount with code 0 calls showMessageRead with the payload. A non-zero code calls showMessageReadError(null), and a stream error calls showMessageReadError with that throwable.